Updating a policy payment plan crashes when the stored row has no prepaid install program (null). The duplicate-plan check should treat a missing stored value as blank, so the update either goes through or is rejected as "same plan" instead of failing with an exception.

In PolPymtPlanUpdateService, once findActiveRowByValEffDt finds the active row, the code checks whether the user's plan matches the stored one. It compares getLossPymtPlanCd with == and then calls getPrepaidInstallProg().equals(...) on the stored VO. When the stored prepaid install program is null, that call throws a NullPointerException, and PaymentPlanCanNotBeSameException is never reached. The fix I want is to substitute "" for a null stored value before calling equals. I am choosing this over a plain null guard that would skip the comparison, because that guard would quietly make "null stored vs empty input" count as different. With the fix, an empty user value still matches a null stored value and raises the same-plan exception. A null user value against a null stored value becomes "".equals(null), which is false, so it does not count as the same.

The existing comment says a null "throws here", so it needs rewording to say a null now compares as "". ChangePaymentPlanCommand is being adjusted along the same lines to treat a null stored value as blank. Its change check calls trim() on the incoming value, so it probably still needs a look for a null user value. Tests should cover three cases with the loss plan codes equal: stored null with user "", where the exception is expected; stored null with a non-empty user value, where the update proceeds; and stored equal to the user value, where the exception is still thrown.